The theme package's shared colour and font values are moving to lowerCamelCase names such as primaryColor, premiumIconBg and robotoRegular. This screen still imports the old capitalised names, so it breaks once the rename lands. It should compile against the new names and look the same.

This file pulls PremiumIconBg, PrimaryColor and RobotoRegular from the theme package by their capitalised names, and its body uses those names. The theme declarations are being renamed to lowerCamelCase, which is the usual Kotlin style for top-level values that are not constants. After that rename the old imports no longer resolve. One file that used getter-style names like getPrimaryColor has the same problem.

I could rename every use in the composable bodies, but that churns many lines for no change in behaviour. Instead I import each new name with an alias back to the old name (primaryColor as PrimaryColor, and so on). Only the import block then changes. Every other screen gets the same treatment, and I still need to check any unshown file that imports theme values. The only real test is that the project compiles and the colours and fonts stay the same.